The flag that controls scroll animation on the non-swipeable view pager goes by "isEnhanced" or "enhance" in different places, and neither word says what it does. It only picks between a 350 ms animated page change and an instant jump. Callers of setScrollAnimation cannot tell from the parameter name which value turns animation on. Please give the flag one clear name that says what it means, and use that name the same way in the public method, the private helper and the scroller. No behaviour should change.

Today setScrollAnimation(boolean isEnhanced) hands its value to setMyScroller, which uses reflection to put a FixedSpeedScroller into ViewPager's "mScroller" field. When the flag is true it builds the scroller with the two-argument constructor. Otherwise it uses the one-argument constructor, which leaves the field false. The scroller's startScroll ignores the duration it is given and passes 350 when the flag is set and 0 when it is not. So "enhanced" really just means "animated". The constructor parameter is named "enhance" while the field is "isEnhanced", which adds to the muddle.

I am renaming the flag to "animated" everywhere: the public method's parameter, the helper's parameter, the scroller field and the constructor parameter. I will also reword the Javadoc on startScroll so it says "Animated mode" and no longer "Enhanced mode". Inside the constructor the parameter now shadows the field, so the assignment has to keep the explicit "this.animated = animated". I am not reshaping the true/false branch in setMyScroller or merging the two constructors. That would be cleanup beyond a rename, and this stays a naming fix only.

Java parameter names are not part of a method's signature, so callers of setScrollAnimation need no changes. Still, any caller that names this flag in its own code should probably get a look so the wording matches. A test should confirm that behaviour is unchanged: true gives a 350 ms scroll, false gives a 0 ms jump, and the reflective assignment still succeeds.